ProductFragment no longer builds against the reorganised library. Classes it depends on have moved to other packages or been renamed. That covers the Gson types, the error handler, keyboard and view helpers, locale helpers, the consent and swipe views, payment selection, the favourite and personal top-seller storage, the library callback entry point and the fragment manager type. The extra keys on the purchase-login fragment have also changed. The fragment should compile again and keep working exactly as before: buying, the login round trip, favourites, personal top-sellers, payment icons and the ticket-list jump. Until then the whole module fails to build.

The product fragment still refers to the old names throughout. It imports Gson from de.rendavia.gson and holds an HttpErrorHandler from the ui package. It hides the keyboard through KeyboardUtils and takes ViewUtils and LocaleUtils from ui. It talks to the host through LibraryCallbacks for register, unregister, getIntent and openMediaStream. It reads and writes favourites through FavoriteDao and loads a PersonalTopseller through TopsellerDao. The library has been reorganised, and other fragments such as the summary screen are being moved to the new homes at the same time. Those homes are com.google.gson, helper.ErrorHandler, util.ViewUtils, util.LocaleUtils, internal.InternalHelper, session.MobileShopAuthType, model.payment.PaymentSelection, view.container.CustomerConsentView and view.buttons.SwipeButton. This file is now the one that breaks the build.

Most of the work is retargeting imports, because the call shapes carry over. ErrorHandler takes the same three arguments HttpErrorHandler did: the activity, getEosFragmentManager() and getCartContextProvider(). So the field type and the construction in onCreate only need the new name. The keyboard helper now lives on ViewUtils, next to scrollToError. The two validation exits in the buy path therefore call ViewUtils.hideKeyboard, and the now-unused KeyboardUtils import goes. TextSpans stays in ui, so that import is left alone. The host hooks keep their method names on InternalHelper. I also keep the ShopEventListener registration before super.onAttach and the unregistration in onDetach, so events can still arrive from attach until detach.

The favourite storage is now ProductCleaner in peer.product. Its own doc says it holds the customer's favourites per backend, and that its clean() drops favourites whose product left the catalogue. The name is unclear for a plain DAO, but it keeps the context-plus-DatabaseProvider constructor and the static notifyChanged. I expect getById, save and nameExists to behave as before, which I still need to confirm. So all three favourite paths switch over without logic changes: loading by id in onCreate, saving a new favourite, and the static saveFavoriteIfNew. The duplicate-name check must still return false without writing anything. The top-seller model is now PersonalTopSeller, with the camel-case fix, and it loads through PersonalTopSellerRepository, which takes the same constructor arguments.

There are a few spots where more than a package changes. The local variable in the ticket-list dialog becomes a FragmentNavigator. The accessor is still called getEosFragmentManager(), so I keep the call and only retype the variable; renaming the accessor would reach far beyond this file. SwipeButton's icon setter is now setSliderIcon, so the payment-icon update has to use it. The purchase-login result reads CART_CONTEXT_KEY and CART_PRICE_RESPONSE_KEY instead of the old camel-case extras.

That last point is the edge case I care about most. The request is cast to CartPriceRequest from a key called CART_CONTEXT_KEY. I need to check that PurchaseLoginFragment actually puts the request under that key and the response under the other. If the keys are swapped or missing, getParcelableExtra returns null or the wrong type. The code then calls isCustomerDataRequired() on the response directly, and that would crash right after a successful login.

For tests, the first bar is that the module compiles with no leftover old imports. Beyond that, I want a round trip through purchase login with RESULT_OK that restores both request and response and respects the customer-data flag. I also want a favourite saved by name, rejected on a duplicate name, and reloaded by id. A personal top-seller should open by id, and the swipe button should receive the payment icon. The ticket-list dialog should fall back to the fragment navigator when the host intent cannot be started.